The server's success code is checked as a hardcoded "0" in many places across the app: the first-page bind check, login, register, feedback, password change, about/update and find-password. Each check should compare against one shared named value, so the meaning is clear and the value lives in a single place.

In FirstPage, a background thread fetches JSON with HttpConnection.getJsonContent. It sets bound to true only when the result is non-null and JsonParse.getNetData(restr).getCodeid() equals the literal "0". The same literal shows up in AboutActivity, FeedBackActivity, UpdatePsActivity, RegisterActivity, both login activities and FindPwdActivity. That scatters the server's success code across the app, and a typo or a protocol change would have to be caught in every file. The http_utils package already has a Const class. I'll compare against Const.NETDATA_SUCCESS there instead of adding a local constant in each activity. FindPwdActivity can also use Const.NOTEXIST_USERNAME for its error string.

The behaviour has to stay identical, so I need to confirm that NETDATA_SUCCESS is exactly "0". In FirstPage I keep the null guard on restr and the order of the check, calling equals on the constant. That means a null codeid still yields false and doesn't throw. A test should check that bound is true for codeid "0" and false for any other code or a null response.